Users can only sign up through Facebook today. The login screen needs a plain email sign-up form that keeps the chip package the user picked and goes on to BuyChips afterwards, as login does. The existing Facebook sign-up must keep working unchanged.

When the user confirms the Facebook details dialog, `FacebookProceedListener` does three things in order. It pushes a Firebase entry holding a map with "msg" set to "none". It calls `registerFacebookUser` on the activity, passing the Facebook id, name, email and link, plus the entered address, phone and the new ref's key. Then it dismisses the dialog. The dialog closes only after a successful submit, so validation errors stay visible. That behaviour stays as it is.

With an email form arriving, the server call is no longer specific to Facebook. I am renaming the activity's method to `sendSignupRequest` rather than adding a second, near-identical registration method. The Facebook listener then calls it with the same arguments. How the new `SignUpActivity` reaches the server still needs a look; it probably reuses the same request shape. Every other caller of the old name also needs updating. A test should confirm that proceeding from the Facebook dialog still sends the same seven values, including the ref key, and that the dialog stays open when validation fails.